Nested VML groups come out wrong. When a `v:group` sits inside another group, the inner group replaces the outer one instead of being filed under it. Shapes that follow the inner group land in the wrong place, and the pull and SAX handlers should give the same tree. The outer group should hold its rect, the inner group and its roundrect, in that order. Drawing should show every shape at any depth. A parse error should stop parsing cleanly, and a shadow's matrix attribute should be stored as its matrix, not its id.

Today `setGroupAttrs` just overwrites `mGroup`, so an open outer group is dropped when an inner one starts. On `</v:group>` the handler saves `mGroup`, calls `resetGroup()`, and then files the group through `metaDataListAdd`. With `mGroup` cleared, the group always goes to the top level. Anything after the inner close, like the roundrect, also goes to the top level, and the outer close has nothing real to file. I want a stack of open groups. Starting a group pushes any current `mGroup`. Closing one clears only the shape state with `resetShapes()`, pops the parent back into `mGroup` (or null when the stack is empty), and then files the closed group. That way `metaDataListAdd` sends it to the parent. I avoid `resetGroup()` here because it probably clears `mGroup` as well. The SAX handler needs the same edit so both parsers agree.

`VGraphics` flattens only one level of groups, so it needs a recursive helper. In this handler I also set `eventType` to `END_DOCUMENT` in both catch blocks, because otherwise the loop probably keeps spinning on a broken parser. The shadow code calls `setId(matrix)` where it should call `setMatrix`. The test should parse rect, inner group with oval, and roundrect inside one outer group. It should check that the top level is just "group", that the outer group holds predefinedshape, group, predefinedshape in that order, and that the pull and SAX output strings match.